The test Javadoc comments in the save/share, favourites and image pager tests start with "Job 5", "Job 6", "Job 7" or "Jobs 8 and 9". Those are numbers from an outside checklist, and they mean nothing to a reader of the code. The comments should describe only the behaviour each test checks.

Right now the doc comments above saveNeedsPermissionThenWritesImage and shareAndWhatsAppSendTheImage open with "Job 7:" and "Jobs 8 and 9:". The comments on the favourites and image pager tests open with "Job 6:" and "Job 5:". The text after each prefix already says clearly what the test checks, such as the storage permission prompt, the image being written and a download being posted. The numbered prefixes only point to a list that a maintainer can't see and that will go stale. I'll drop the prefixes and keep the rest of each sentence, with the first letter capitalised. Where a sentence reads badly without the prefix, I'll add "The" or "A", as in "A grid tap opens the pager…".

Renaming the test methods after the behaviour would be more work than needed. Their names already describe the behaviour, and only the comments carry the numbers. All of this is comments, so nothing about how the tests run changes and no new test is needed. It's still worth a quick search of the other test files for any remaining "Job" prefixes, so they are all consistent.